Every request URL is built from a host chosen only by the device locale: the Chinese, Japanese or another fixed host. That leaves no way to point the app at a different backend, such as a server running on a developer's own machine, without editing code. I want a base URL kept in the app's preferences to take the place of the locale-chosen host whenever one is set.

Today getRequestUrl in HttpConstants seeds its StringBuffer from the locale. It uses URL_ZH_CN when AppUtils.isZhRCN is true, URL_JP when isJa is true, and so on down the chain, so the host is always one of the built-in constants. The cause is simply that nothing outside the locale feeds into that choice. The method already takes a Context, so reading a stored preference costs nothing extra. I'll read a string from SPUtils.getParam under a new key in AppConstant, defaulting to the empty string. When it is non-empty it becomes the starting buffer and the locale branches are skipped. An empty or missing value keeps the current behaviour, which is why I check it with TextUtils.isEmpty rather than for null.

Whatever getRequestUrl appends after the host is added to the override too. So the stored base has to match the shape of the built-in constants, and I still need to check whether they end with a slash. I also need to see where the preference gets written, because without a writer the override is dormant. A test should cover three cases: with the key set, the returned URL starts with the stored base whatever the locale; with it empty, it starts with the locale's constant; and the path after the host is the same in both cases.